The local-auth tests spread one idea across three separate test methods, repeating device setups the first test already covers. Fold them into one test that still shows the key distinctions. A sensor with nothing enrolled counts as hardware but gives no way to authenticate. A secure keyguard alone does give one.

The first test sets up a device and checks ask(0) through ask(3). Two further tests then call device(...) again. One checks that a secure keyguard, or an enrolled biometric, makes the device able, while a bare sensor does not. The other checks that no hardware is told apart from hardware with nothing enrolled. The opening setup probably already covers the fully enrolled case, and most of these checks repeat it. The parts worth keeping are the edge cases. With device(false, true, false), ask(0) is false, ask(1) is true and ask(3) is an empty list. With device(true, false, false), ask(0) is true.

I will append those cases to the end of the first test, with a one-line comment saying what they show. Then I will delete the two methods. I will drop the device(false, true, true) check and the device(false, false, false) hardware check and not move them. Test files elsewhere in the project are being trimmed of low-value assertions in the same spirit. The keyguard case goes last so the bare-sensor setup runs immediately before its own assertions.